The search results adapter reads media item fields by bare integers. It uses getLong(50), getString(51), 61, 70, 71, 110, 121 and 122 to decide whether a row is a track, album, playlist or artist, and to fill in its title and description. Nobody reading the code can tell which property each number means, and a wrong number fails silently. The adapter should refer to these properties by the library's named property identifiers. The rows should still look and behave exactly as they do now. This matches the cleanup going on in the other library list code.

Today the row binding in SearchListAdapter branches on raw keys. A nonzero getLong(50) marks a content row, which is titled from key 51 and described as the 71 / 61 pair. Otherwise the title comes from LibraryListFragment.nameKey(item). The description is then chosen like this: a nonzero 70 gives the 61 string; a nonzero 110 gives a track count from 121; anything else gives an album count from 122 plus a track count from 121. Those numbers correspond to ContentID, ContentTitle, Album, Artist, AlbumId, PlaylistID, NumberOfContents and NumberOfAlbums in the library's MediaItemProperty. I am switching to those names and importing com.obmelio.MediaItemProperty.

The point is readability and consistency, not behaviour. Each name must map to exactly the number it replaces, so the branch order and the fallback stay as they are. I am not touching countText, the string resources or toDisplayText. The counterpart list adapter, LibraryListFragment and SearchListFragment get the same treatment at the same time. That keeps the "is this a content, album or playlist row" checks written identically across all of them.

nameKey is the edge. It still returns bare ints such as 111, 71 and 61, and the adapter passes its result straight into getString. That works only because getString accepts whatever type nameKey returns. If MediaItemProperty holds int constants, everything lines up. If it is an enum or some other type, then nameKey and the genre/artist ternary in the list adapter, which still uses 61 : 81, need a look to confirm they still compile and resolve to the same property. I am leaving them as they are for now, but I should check that signature.

A test should build a MediaItem for each row kind: a track, an album, a playlist, and an artist with zero album and playlist IDs. It should assert that the bound title and description text match what the numeric-key version produced, including which branch wins when several IDs are set.